Several maintenance operations on InstanceManager carry a trailing "2" in their names: getInstanceProperty2, updateInstanceProperty2, deactivateOnline2, updatePushToken2, getInstancesCount2 and updateDeviceCertificate2. Their own log lines already use the plain names, so the code and the logs disagree, and the suffix suggests a second variant that callers must choose between. These operations should be reachable under the plain names that match the logs. DeviceGateway, which forwards to them, and its documentation should refer to the same names. Behaviour, arguments, return values and exceptions must not change.

Today each DeviceGateway method wraps a single store call in an SdkAsyncTask. updateSetting calls updateInstanceProperty2(key, value). checkDevice returns updatePushToken2(token, provider). setFlag calls deactivateOnline2(file, overwrite). getDeviceCount returns getInstancesCount2(). resetDevice calls updateDeviceCertificate2(). loadReports returns getInstanceProperty2(properties). The javadoc on each gateway method repeats the suffixed name. Over in InstanceManager, each of these methods logs under the unsuffixed name, for example "getInstancesCount()", so anyone who reads a trace and searches for that name does not find the method. The suffix explains nothing that I can see.

I am going to rename the six InstanceManager methods to drop the "2". I leave their signatures, bodies, throws clauses and log strings as they are. In DeviceGateway I will change the calls and the javadoc to match. Another option is to keep the old names as deprecated aliases that delegate to the new ones. I would only do that if callers outside this module depend on the old names, and that still needs a look before I commit to a clean rename. I will also leave the gateway's public method names alone (setFlag, checkDevice, resetDevice and the rest), even though they describe their work loosely. Renaming them would change the gateway's public surface, and that is outside this task.

Before renaming, I have to confirm that InstanceManager has no existing method with any of the target names, either inherited from LoggableBase or declared elsewhere in the class. A same-signature clash would fail to compile, and a different-signature overload could quietly change which method a call binds to. updatePushToken is also the name of a method on client, but that is a different receiver, so it does not collide. I will also search the whole project for any remaining reference to the suffixed names, including reflection, string lookups, tests and mocks, because a missed one would break the build or fail only at runtime.

Behaviour is meant to stay identical, so tests should pin down the forwarding. updateSetting passes key and value through in order. checkDevice hands the Boolean from updatePushToken to the callback unchanged. setFlag forwards file and the overwrite flag. getDeviceCount delivers the int count. resetDevice and updateSetting report only success or the error. loadReports passes the JSONObject through as-is. Existing tests that stub the store by the old names will need updating, and they should still pass afterward.